At startup, the application class builds its notification channel and looks up the NotificationManager through unclear helper calls (a_2.f(), a_2.m) that come from unrelated packages. It is hard to tell what channel is registered or whether the lookup is right. The wanted outcome is code that plainly shows which channel is created and how the manager is obtained, so it can be maintained.

Today onCreate, on Android O and later, gets its NotificationChannel from androidx.core.graphics.a_2.f() and its NotificationManager from androidx.security.crypto.a_2.m(this), then casts the result. Neither name says what it does, and both live in packages that have nothing to do with notifications. Nobody can check the channel id, name or importance here. I want to build the channel directly with id "vpn_channel", name "VPN" and IMPORTANCE_LOW, and call getSystemService(NotificationManager.class), which needs no cast. The SDK_INT check stays, and so does the null guard before createNotificationChannel, so a missing manager still does not stop app start.

The same helper style appears in the VPN service's channel setup and in MainActivity's foreground-service start, so I am cleaning those up together. The service registers its own channel under CHANNEL_ID. I should probably confirm whether "vpn_channel" is meant to match that ID, because two registrations of one id with different names would conflict over which name shows. Once nothing uses the a_2 helpers, they probably need a look to see if they can be removed. A test should check that after onCreate on API 26 or later, a channel with this id and low importance is registered.